The notebook screen's segment description does not compile: Kotlin reads the CJK character after `$label` as part of the name, so the label reference cannot be resolved. The clip row should also be usable from other code in the module, not only this screen.

Each kind segment in NotebookScreen sets a merged-semantics contentDescription of "$label本", so screen readers announce which kind is active. Kotlin identifiers may contain Unicode letters, and 本 counts as one. The template therefore names a variable called `label本`, which does not exist, instead of appending 本 after `label`. I could concatenate with `label + "本"`, but wrapping the name in braces as `${label}本` keeps the template form and makes the boundary explicit. It is the smallest fix. Any other interpolation followed directly by CJK text would have the same problem and probably needs a look too.

ClipRow is private today. I am widening it to internal rather than public: other code in the module, or a UI test, can then render a single clip row, and it stays out of any external API. A test should assert that a segment's description is the label followed by 本, and that the active segment is marked selected.